With two or more control panels attached, the LED restore in the switch monitor misbehaves. Each panel's reported LED state is checked against LED state that covers every panel, so panels after the first are judged wrongly. The "ignore limited flashes" case also has no effect. Commanded LEDs should be restored correctly on every panel, and an LED that was turned off should stay off.

In the monitor loop, each panel's 4-byte read gives a 12-bit `_leds` value. That value is compared straight against `_ledsMask`, but `_ledsMask` holds every panel in 12-bit blocks, the same layout as the select masks. Only panel 0 lines up, so any commanded LED on a later panel makes every panel look "different". The `differentLeds == _ignoreMask` check has an empty body, so it never suppresses anything. I'll shift this panel's LEDs into block `i * 12` and compare them against `_ledsMask & (0xfff << i*12)`. Only when the difference isn't exactly the ignored bits in that block do I resend the on and continuous-flash masks. Those resend calls cover all panels, which is fine because they re-send commanded state. `enumeratePanels` also rewrites `_panelCount` and `_panels` in two passes, and the monitor could read them mid-rebuild. So I'll wrap both passes in `_oneWireLock`.

The existing test should grow a second panel. Turn on LED 14, which is bit 1 of the second block. Flash LED 5 continuously, then switch it off. After the press and release, both panels should carry their restored masks, 0x3 and 0x2, and LED 5 should stay off. The test should check what each panel was sent exactly, not just wait for it.